The command manager classes call the server logger with bare integer severity levels, such as 3 for routine progress messages and 7 for critical failures. Nothing at the call site says what those numbers mean. A reader has to know the logger's level scheme to tell a debug trace from a critical error, and a typo in a number would quietly misfile a message. The create-using-template manager and its sibling managers should say the intended severity by name at every log call. What gets logged, and at what level, should stay exactly the same.

In handleCreateUsingTemplateCommand, the logger gets a literal 3 for the entry trace and for the "process started" and "process completed" messages around the template data creator's buildPage call. The catch block logs the failure with a literal 7 before setting "StateFailed" output. The same two numbers appear in the checkout, checkin, file, preferences and base manager classes. In each, 3 marks routine progress and 7 marks the "CRITICAL ERROR: Failed while executing the command" messages. That pattern is what tells me the meaning. The real problem is readability and fragility: the severity is encoded in a magic number.

I want to use the named level constants on MCADServerLogger, with DEBUG for 3 and CRITICAL_ERROR for 7. I'm not adding a wrapper such as a debug() or critical() helper method. That would mean a new API surface across many managers, and it would change call shapes for no gain. Named constants keep every call as logger.log(message, level), so the change is mechanical and easy to review. I still need to confirm that MCADServerLogger defines these constants with exactly the values 3 and 7. If they differed, messages would start being filtered differently, and that is the one way this could change behaviour.

Message strings, the printStackTrace calls, setServletOutput and the control flow all stay as they are. The only thing that changes is how the level argument is written. This class already uses MCADServerLogger as a type, so no new import should be needed. The other managers and the unlisted files need the same sweep so that no bare 3 or 7 remains at a log call. A small test should check that MCADServerLogger.DEBUG equals 3 and CRITICAL_ERROR equals 7. That guards against someone later renumbering the levels and silently shifting every caller.